The trap animation code in the NPC package refers to the sprite atlas through opaque names: an import of a class called `n`, a frame buffer typed as `n.a_2`, and frame lookups through a method called `b`. Nobody can tell from these names what the calls return or how they relate to libGDX, which makes the animation logic hard to read and to check. The code should use the ordinary libGDX texture-atlas vocabulary, so it reads plainly and builds against the standard library. The frame sequences the trap plays must stay exactly as they are.

Today `TrapAnimationSystem` builds trap animations by looking up frame lists by name from `theme.animations` and the entity's facing direction. The names are resolved through `sprite.sprite.b(...)`, and the scratch list `tmpFrames` is typed `Array<n.a_2>`, with `n` imported from `com.badlogic.gdx.graphics.g2d`. If the NPC is already pursuing (`pursuit.active`), the frames are active_still, then attack with its first two entries dropped, and next come active_still and active_idle. Otherwise the frames are still followed by the full attack, with the same next frames. `queueLoop` is set to true in both cases.

The logic is fine. The problem is that `n`, `a_2` and `b` explain nothing. The usage points to a texture atlas: a name goes in, an array of regions comes out, and the import sits in the g2d package. The standard libGDX names are `TextureAtlas`, `TextureAtlas.AtlasRegion` and `findRegions`, and `findRegions` returns `Array<AtlasRegion>`. That matches how the results are fed into `addAll` on `tmpFrames` and on the animation's frame lists. So the fix is to import `TextureAtlas`, type the buffer as `Array<TextureAtlas.AtlasRegion>`, and replace every `b(...)` call with `findRegions(...)`.

I am not going to add a wrapper or a helper that hides the lookup. That would put one more project-specific name in front of the API and defeat the point of making the code read as plain libGDX. `FollowerToggleSystem` reaches the same lookup through a method called `getFrames`. I am moving that onto `findRegions` as well, so the whole codebase uses one name for this operation. `NpcWakeAnimationSystem` and `NpcIdleAnimationSystem` use the same `n` and `b` pattern and need the identical change. The `sprite` field's declared type, and the element type of the animation component's `frames`, `nextFrames` and overlay lists, probably also need to be `TextureAtlas` and `AtlasRegion` for this to compile. I still need to check those declarations and any other users of `b` or `getFrames`.

The renaming must not change behaviour, including the fragile parts. The active-pursuit branch still calls `removeIndex(0)` twice on `tmpFrames`. As the existing comment warns, that throws if the attack animation yields fewer than two regions. `tmpFrames` is still cleared before it is filled. The order of lookups in each branch stays as it is. I am only renaming, so I leave that bound alone.

A test should fix the resulting frame order for both branches against a small atlas with known region names. With `pursuit.active`, `frames` should be active_still plus attack minus its first two regions. Without it, `frames` should be still plus the full attack. In both cases `nextFrames` should be active_still plus active_idle and `queueLoop` should be true. A similar check on the wake system's reversed sequence would catch any type mismatch introduced alongside it.